In the empty-state view binding's bind method, the root view is cast to LinearLayout and stored in a local called rootView1. That name is confusing next to the rootView parameter and says nothing about its role. It should get a clear, descriptive name so the binding is easier to read and maintain. Behaviour must not change.

The bind method already knows that the root serves as the rootView view, so it does no child lookup for it. It casts rootView to LinearLayout and keeps the result in rootView1, which it later passes to the LayoutViewEmptyBinding constructor alongside btnEmpty, ivError and tvPrompt. The cast is checked at runtime, so a root that is not a LinearLayout still throws ClassCastException, and I am keeping that. The trouble is only the name: rootView1 reads like a numbered copy of the parameter and hides that it is the layout the binding exposes as a field. I'll rename the local to rootLayout and update its one use in the constructor call.

Renaming the parameter instead would touch more code and mix up the two meanings further. The constructor's field name probably stays as it is, since it is public API, but I should still check it. Nothing else in the file refers to the local. A test only needs to confirm that binding still returns the same LinearLayout as both root and layout field, and that a missing tvPrompt still reports the missing id.